ZmDriverDIContainer gets its app context from AppContextHolder in us.zoom.proguard. The speaker container is moving to VideoBoxApplication's instance, so the driver container should read the same application context. This keeps both containers consistent. The private mainScope also needs a clearly named JVM getter.

Right now getAppContext in ZmDriverDIContainer delegates to AppContextHolder.Companion.getAppContext(), and the speaker container does the same with SpeakerContextHolder. The speaker side is switching to VideoBoxApplication.getNonNullSelfInstance()!!, so I will do the same here. That way the driver and speaker containers hand out the same application-level Context, and there is one less holder to keep populated. I use the application instance directly rather than keep a second holder in sync. The non-null assertion means a call made before the application instance exists will throw instead of returning null. I should check how early callers reach getAppContext.

The lazily created mainScope stays shared and built on first use. I also give its generated getter the JVM name mainScopeInstance, matching what I am doing in the speaker container. The public getMainScope keeps its name. A test should check that getAppContext returns the application instance and that repeated getMainScope calls return the same scope.